The request and response models, DepositAccountRequest among them, mark their fields with the project's own JSON annotations. Gson, which already builds the JSON here, does not read those annotations. The models should use Gson's own annotations for field names and exposure. That way the wire names like "tipoCuenta" or "hmacCuenta" and the choice of exposed fields are honoured by the library that serializes them.

DepositAccountRequest extends BaseRequest and imports GsonBuilder. Today every field carries ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. This is an in-house pair, and whether anything in the Gson setup maps it is unclear to me. Gson's standard annotations are com.google.gson.annotations.Expose and SerializedName. I switch the imports to those and swap each SerializationFlags for Expose. The field names, the SerializedName string values and the defaults stay exactly as they are. The other option is to write adapters that teach Gson the custom annotations. That is more code to keep, and the annotations add nothing Gson lacks.

The same swap has to go across many model classes, in both Kotlin and Java. Some files import SerializationFlags under the alias SFlags. There I can alias Expose as SFlags so the annotation usages stay as they are. Some fields, such as "userAgent" or "descripcion", have a SerializedName but no flag. Those should stay unexposed, so I must not add Expose to them. Someone should also check whether BaseRequest's Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should serialize DepositAccountRequest and check that the Spanish keys come out, with the default values.